The sex selector's woman and man buttons still call ShadowImage with the old argument names (res, selectFrontColor, selectShadowColor, unSelectFrontColor, unSelectShadowColor, autoSelect) and the old colour helpers. ShadowImage and the sex colour set now expect a gradient-based selected look, so the selector needs to use that interface. Then it compiles again and the selected button shows the new gradient styling.

SexSelector draws two ShadowImage buttons, woman and man. Each is clickable and calls onSelect, and each marks itself selected from isMan. Today each button passes a flat front colour and a shadow colour for the selected state, from sexColors.backgroundColor and borderColor. For the unselected state it passes a tint from sexColors.tintColor() and white. I need to move both call sites to ShadowImage's newer parameters: iconRes, gradientStart, gradientEnd, borderColor, outerColor and selected. The selected fill becomes a gradient from sexColors.selectStartColor and selectEndColor for the matching sex, with a shared sexColors.shadowColor border.

The selection logic stays as it is. The woman button is selected when isMan is false, the man button when it is true, and the drawables still switch between their selected and unselected versions. outerColor keeps the white the old unselected shadow used. I'm updating only these call sites rather than adding a compatibility overload to ShadowImage, so there is one interface. I still need to check that ShadowImage and the colour holder really have these names, and that shadowColor is a property, not a function. A preview or screenshot test should confirm that only the chosen button shows the gradient and that tapping swaps it.